The lamp controller app misbehaves in two connection situations. If the Bluetooth link drops just as the background sender tries to push a command, the app crashes instead of telling the user it is not connected. When the activity is restarted while Bluetooth is off, the previous chat service is left running and the new one does not start listening cleanly. Both should be handled gracefully, with tests that lock the behaviour in.

Right now, when `sendMessage` in `MtBt` sees that `mChatService.getState()` is not 3, it calls `Toast.makeText(...).show()` right away. Probably that method is reached from a worker thread that drains `sendList`. Building a Toast on a thread with no Looper throws, so a link drop at the wrong moment crashes the app. I'll post the toast through `runOnUiThread` instead of adding a Looper to the worker. That is the smaller change, and it keeps the sender's early return as it is. Since both that worker and the UI thread touch `sendList`, I'll also wrap it with `Collections.synchronizedList`.

In the restart path, if `mBluetoothAdapter.isEnabled()` is false, the code enables the adapter and then overwrites `mChatService` with a new `BluetoothChatService` without stopping the old one. The old service keeps its server socket and threads, which probably blocks the new one from listening. I'll call `stop()` on the existing service first, guarded by a null check, because on the very first start there is no service yet.

I'll add two tests. The first calls `sendMessage` through reflection from a separate executor thread while disconnected, waits for it, idles the main looper, and asserts that the latest toast is the `notConnected` string and that nothing threw. The second builds the activity, keeps the first `mChatService`, disables the adapter, and cycles pause/stop/restart/start/resume. It then asserts the old service's state is 0 and the new one's is 1, which pins both the stop and the fresh listen. The new imports for these go in with the tests.